Across the app, parameter null checks go through an unclear helper, io.grpc.okhttp.internal.a_2.p, for example in SecondaryUserCallback.onSuccess. These checks have nothing to do with gRPC. They should go through the standard Kotlin intrinsic so the intent is plain and the code stops depending on a gRPC-internal class.

Right now SecondaryUserCallback.onSuccess calls a_2.p(response, "response") before it hides the progress dialog on the presenter's view. That is a null check on the parameter routed through a class in io.grpc.okhttp.internal whose name tells nothing. The same call appears in many other places: constructors, callbacks, repositories and view models. It is only a convenience for rejecting null arguments, yet it couples the code to a networking library's internal package. Kotlin's Intrinsics.checkNotNullParameter is the recognised way to do this, and kotlin.text.StringsKt is already imported here, so the Kotlin stdlib is already on the classpath.

I swap each call for Intrinsics.checkNotNullParameter and keep the same argument and name string. I adjust imports where the short name was imported and use the fully qualified form where it was inline. I still need to check that a_2.p really throws on null the same way, so a null still fails before any side effect, such as the dialog being hidden. A test should pass null to onSuccess and confirm it throws, with "response" named in the message.